The exercise screen no longer builds against the shared session and task code around it. It still refers to the old next-item action class and the old way of building the per-set counters. It reads a label field on the item's kind and pacing that those types no longer offer. Its restart block calls the read-aloud screen's constructor with a modifier of the wrong type. I want it to compile again and keep working the same way: the "Item n of m · kind" header, the pacing line, and a "Next item" button that moves through the set.

Today the screen keeps two remembered integer counters, itemIndex and repsDone. Each is created as a fresh MutableIntState(0) whenever its keyed input changes or the slot is empty. The header is built as "Item " + (itemIndex.value() + 1) + " of " + items.size() + " · " + item.kind.kind, so index 0 of a three-item set reads "Item 1 of 3 · " and then the kind. The pacing text comes from item.pacing.kind. The "Next item" button gets a remembered ItemPainter(28, itemIndex, repsDone). When the scope ends, the restart block is set to new ReadAloudScreen(state, content, onStart, onStop, resultModifier, i, 2).

The neighbouring screens show where this breaks. The read-aloud screen's constructor now takes the content as a session content item and the modifier as a ContextHolder. The other call site, in SpeakingComposables, passes its modifier with a cast to g1.p_2, as SpeakingScreens does when it builds DrillScaffold. ActionTask has become the shared multi-variant action; SpeakingScreens now builds it with variant 29 where it used to build a different lambda. So the next-item action here should probably be ActionTask with the same variant number 28 and the same two counters. The kind and pacing values seem to be enums now, without a string field, so name() is the way to get a label.

I'm keeping this to matching the calls to what the rest of the code already does, rather than adding display strings to the kind and pacing types. A separate label mapping would be a larger change, and nothing around this screen asks for one. For the counters, the slot value is still cast to MutableIntState right after it is created. So whatever I construct, here the unclear-named u0.c1_2(0), has to be assignable to that type, and I need to check that before relying on it. For the restart block I follow the other screens and cast resultModifier to g1.p_2. That cast only works if resultModifier really is an instance of that type at runtime, which is probably true, but I should confirm it.

There are edge cases to watch. name() returns the enum constant's name, so the header and pacing line may now show text in a different form from before, for example different capitalisation. That affects what users see and what accessibility reads out. ActionTask's variant 28 branch must do what ItemPainter's 28 did: advance itemIndex and presumably reset repsDone. I need to read that branch rather than assume it. ReadAloudScreen with variant 2 has to cast its content to the subtype that variant expects, or its invoke throws ClassCastException. The content passed here must therefore still fit the new parameter type.

Beyond this screen, other screens that built ItemPainter, or read .kind on these enums, probably need the same treatment, and the build will show which ones. The RecallScreensKt restart block now points at the read-aloud screen with variant 3. So the variant numbering in that class is shared across screens and must not collide.

A test should render a three-item set and check that the header at index 0 reads "Item 1 of 3 · " followed by the kind's name, and that the pacing line shows the pacing's name. Pressing "Next item" should advance to "Item 2 of 3" and clear the rep count. Forcing a recomposition through the restart scope should bring the screen back with the same state, and no cast should fail.